Several Robolectric test classes each re-implement the same steps: digging the WebView out of a started MainActivity's content view, and scanning scheduled alarms for the six-hourly refresh one. Consolidate these into shared test helpers so the tests stay short and consistent.

Right now MainActivityTest's setup and UpdateTest's start() each cast act.findViewById(android.R.id.content) to a ViewGroup and take getChildAt(0) as the WebView. Those are the same two lines in two places, and each file imports ViewGroup just for that. The REARM lookup is also written twice. MainActivityTest ORs a boolean over alarms() where interval equals ReminderEngine.REFRESH_MS. AlarmReceiverTest uses a loop that keeps the last match. The Jobs test helper already holds alarm lookups like alarm(...), so it is the natural place for a rearm() and a page(Activity).

I make rearm() return the first alarm with that interval, or null. That fits both call sites: one only needs assertNotNull, and the other fires the operation. If there were ever several matches, the first one would be returned where the old loop kept the last. Only one refresh alarm should exist, so that difference shouldn't matter. Jobs needs the Activity, ViewGroup and WebView imports, and the callers drop ViewGroup. UpdateTest can pass the built activity straight to Jobs.page. No new tests are needed, because the existing assertions cover both helpers.